The photo gallery activity does not line up with the Android support library or with our own shared helper classes. It implements the pager callback interface and builds the permission rationale dialog through short, unclear names. Its calls into the wallpaper, navigation, ad-loading and photo-viewer helpers also use names that no longer match what those helpers expose. As a result the screen cannot be built as part of the app. I want it to compile against the standard support library API and the current helper names, with unchanged behaviour: captions follow paging, the saved position is restored, the save-permission prompt works, ads load and the wallpaper path is chosen the same way. The other gallery activities need the same treatment.

Today the activity declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It builds its rationale dialog through `android.support.v7.app.c.a` with `.b(...)`, `.a(...)` and `.c()`, and it restores the pager position with `pager.a(position, false)`. What these single-letter names mean is unclear. They do not match the public support-library surface that the rest of the project builds against. Because every callback carries `@Override`, the class cannot compile unless the signatures match a real interface exactly.

So I will implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `int positionOffsetPixels` parameter, because the real interface requires it. The body ignores that value and keeps refreshing the caption at `position` and at the page after it. The rationale prompt becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The button handlers keep their current logic, where only a positive click goes on to request the permission. The restore call becomes `setCurrentItem(position, false)`, which keeps the jump instant and not smooth-scrolled.

Several of our own helpers are referenced by names that do not match the sibling galleries. I will align them to what those galleries use. The wallpaper flag becomes `WallpaperSupport.isDisabled()`. Captions are set through `PhotoViewerFragment.setCaptionVisible`, both in `setCaptionsAt` and in the next-fragment branch further down. Parent reachability goes through `navigationHelper.isParentReachable`. The content ad is loaded with `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. In `onPageSelected` the pager field being cleared becomes `activeView` instead of `pendingState`, matching what the other galleries clear on the pager. I should confirm that the pager class really exposes `activeView` with that meaning.

The riskiest rename is the pre-Gingerbread wallpaper condition, which moves from `WallpaperFallback.prefersIntent() == false` to `WallpaperFallback.isSupported() == false`. The comment there says the asset is streamed straight to WallpaperManager unless the fallback prefers the intent. The other gallery makes the same decision with `!WallpaperFallback.isSupported()`, so this is probably the same check under its current name. Still, I need to read that helper to make sure its meaning is not inverted. I will keep the explicit `== false` form so the surrounding code stays as it is.

I considered a cheaper route: keeping the short names and adding bridging methods to the helpers. That does not work for the pager and dialog. Those are library types, and `@Override` ties the callbacks to the real interface. Renaming the callers is the only way to compile and to have the pager actually deliver scroll and selection events. For the in-house helpers, one canonical name across all galleries is easier to maintain than several aliases.

The edge cases are few. On the last page, `onPageScrolled` still asks for the page after `position`. The range check in `setCaptionsAt` is what keeps that harmless, and it stays untouched. The permission dialog must still ignore cancel and dismissal, and request the permission only on OK.

To verify, I first need a clean build of this activity and its siblings. After that, a device or Robolectric test should check four things. Swiping updates captions on both the visible page and the next one. Selecting a page clears the pager's active view. Launching with an `index_position` extra opens on that photo. The rationale dialog shows its message and requests the permission only from the positive button. A further check should confirm that the content ad layout is filled both on create and after a delayed ad load.